Screens built on the composer have no simple way to read the latest value of a ValueFlow. They need a state that keeps the last emitted value across recompositions, is null until the first emission, and follows a new flow whenever the one passed in changes.

Right now this factory only hands out builders. Any composition that wants a flow's value has to wire up remembering and collecting by hand. I plan a static helper on EventBuilderFactory that takes the flow and the composer. It remembers one ObservedValue through the usual slot pattern: read composer.M(), and if it is the empty marker g53.k0, create the state and store it with j0. Because the state is remembered and not rebuilt on each pass, recomposition keeps the last value. ObservedValue is also the collector, since its run stores each emitted value. That saves a separate callback object.

The collect lambda is remembered the same way and rebuilt when composer.f reports a change in the flow or the state. I use the non-short-circuiting | so both values are always recorded. The effect goes through InvalidationIconCache.launchedEffect keyed on the flow, so a new flow cancels the old collection and starts another. The state is not reset on that switch, so the previous value stays until the new flow emits. Tests should check four things: null before the first emission, the latest value after emissions, no restart when recomposing with the same flow, and a restart when the flow is swapped.